Adapter items in the operator task list look up their layouts through scattered per-feature holder classes such as OperatorLayoutRes and TaskListLayoutRes, not through the app's generated resource class. The layouts should come from the real R.layout identifiers, so that item creation and view-type checks always agree on the same IDs.

OperatorTaskLoader builds one list section. Each OperatorTask becomes an AdapterItem keyed by OperatorLayoutRes.item_fleet_status_vehicle, and the section header is an AdapterItem keyed by TaskListLayoutRes.item_operator_task_list_search_v2. OperatorTaskAdapter picks SearchViewHolder by comparing the view type against OperatorLayoutRes.item_operator_task_list_search_v2. So the loader and the adapter reference the same layout name through two different holder classes. If those holders ever stop matching the generated IDs, the header could get the wrong view holder or inflate the wrong view. The fix is to import co.welnonia.android.R and use R.layout directly, not to make one holder class the shared source, because R is the single authoritative source.

The same substitution belongs in the adapter check and in the sibling mappers, including RidePassCardMapper, RideRatingSections, FlightSheetItemBuilder and BirdPlusItemMapper2. Other places that still use holder classes, such as LayoutIds9 in RideRatingSections, probably need a look later. A test should check that the loader's header item's layout equals R.layout.item_operator_task_list_search_v2 and that the adapter returns a SearchViewHolder for that view type.